The DAO classes for explore items, master items, magazine issues and pharmacies call the database layer through single-letter methods such as d(), e(), Q(), k(), a(), f(), b() and h(). It is unclear what each one does, so the transaction, cursor and statement-recycling logic in these DAOs cannot be checked by reading it. Every such call should use the database library's descriptive method names, with behaviour left exactly as it is today. That lets reviewers confirm that transactions end on every path and cached statements are always handed back.

In ExploreDao2 the work is already correct in structure, but no call names its job. The count query acquires a query object with RoomSQLiteQuery.a, binds the language (or NULL), calls __db.d() and opens a cursor with DBUtil.f. deleteByLanguage takes a cached statement with b(), wraps executeUpdateDelete in e()/Q()/k() and returns the statement with h(_stmt) in an outer finally. findByIdsAndLanguage builds its SQL with StringUtil.d and StringUtil.a and looks up columns with CursorUtil.e. insert runs __insertionAdapterOfExplore.r(items) inside the same e()/Q()/k() shape. The comments explain the intent, but the calls themselves do not.

The cause is only naming. I map each short call to the library's descriptive name, reading each one from its position and the comments around it. d() runs before any database access, so it is assertNotSuspendingTransaction. e(), Q() and k() are beginTransaction, setTransactionSuccessful and endTransaction. The comments say Q() is skipped on failure and k() always runs, which fits that reading. b() and h() on a prepared statement are acquire and release. a on RoomSQLiteQuery is acquire. DBUtil.f is query. CursorUtil.e is getColumnIndexOrThrow. StringUtil.d and a are newStringBuilder and appendPlaceholders. On the insertion adapter, r returns a List<Long>, so it is insertAndReturnIdsList. The other DAOs follow the same pattern, and in MasterDaoImpl, insertAll uses j with no result, which is plain insert.

The shape of the code suggests another route: the begin/try/succeed/finally-end block repeats in almost every write. I could pull it into a shared helper, or wrap the database object behind a small facade. I am not doing that here. Changing the structure and the names at once would make it much harder to confirm that the order of calls is unchanged, and the goal is readability with identical behaviour. Each delete method keeps its order: assert, acquire, bind, begin, execute, mark successful, end, release.

Several edge cases must survive the renaming unchanged. A null language still binds NULL, so the count is 0 and the delete matches nothing. In findByIdsAndLanguage, ids.size() is still called directly, so a null list still throws. The argument count is still 1 plus the number of ids, with the language at index 1. In both delete and insert, a failure still skips setTransactionSuccessful while endTransaction still runs. In delete, release still runs after that in the outer finally. The code comments still use the short names like Q(), k() and h(_stmt). I am leaving their wording as it is for now, and they are worth a later look so they match the new calls.

The same renaming has to reach MasterDaoImpl, SubMagazineDaoImpl, PharmacyDao2 and the other DAO classes. Any single-letter call left behind would leave that file as opaque as before. This covers the LiveData query in SubMagazineDaoImpl and the IN-list delete in MasterDaoImpl. The remaining DAOs still need a pass in the same style, and I should search for leftover one-letter calls on __db, the prepared statements and the insertion adapters.

Tests should confirm that nothing observable moved. The language count should return the number of matching rows, and 0 for a null language. findByIdsAndLanguage should respect the language filter, keep ascending orderid order, and return nothing for an empty id list. insert should return one id per item, and a failing insert should leave no partial rows. deleteByLanguage should remove only the given language. A delete that throws should still leave the database usable for the next call, which shows the transaction was ended and the statement released.